The inventory job test that prepares an outbound notice order for a shop on a plain-text platform also forces the order's retrieval_number_flag to 0. The scenario is only meant to set shop, courier and platform. Forcing the flag probably hides how the flow behaves with the value the audit step really leaves on the order. The test should stop setting it.

Right now the test audits an inbound "other storage" order twice and looks up the generated cs_out_notice_order by relevance_no with order_type 'out'. It then updates that row to set shop_code to SH{run}, shipment_enterprise_code to SF{run}, source_platform_code to 'alibaba', and retrieval_number_flag to 0. The comment says the number "is not being taken", so the flag is part of the fixture. The scenario that follows registers a kuaidi template and a logistics company site for SF{run}. It depends on shop, courier and platform. Pinning retrieval_number_flag probably makes the test pass through a state the real audit never produces, or leans on a column whose meaning should not be fixed here.

I'll keep the single update but drop the flag assignment. I'll also fix the comment so it no longer says anything about the number not being taken, and leave the shop, courier and platform values unchanged. The test should show that the plain-text platform path still works with whatever retrieval_number_flag the audit leaves on the row. I still need to check that the later assertions in this test don't depend on the flag being 0.